In the note list, a recipe that has no cover image, or an empty cover URL, can show the cover of some other recipe. Recycled item views keep whatever image they had before. Recipes without a usable cover should show an empty cover slot instead of a stale picture.

In the bind logic of NoteListItemViewModel_, the cover only gets touched when target.recipe.cover?.mediumURL is non-null and non-empty. In that case FrescoUtils.loadImageWithBlurhash runs. In every other case imgRecipeCover is left alone, as the comment already admits. Epoxy reuses NoteListItemView instances, so a view that earlier showed recipe A's cover keeps showing it when it is rebound to recipe B with no cover. Two paths lead to that: the URL is empty, or the cover or mediumURL is null.

I'm covering both paths. An else branch handles the empty string, and an elvis run block handles the null chain. Each clears the view with setImageDrawable(null). I'm keeping the existing structure rather than rewriting it as a single isNullOrEmpty check, because that keeps the change small. I'll also update the comment to describe the clearing. A test should bind a view with a real URL, then rebind it with a null cover, then with an empty URL, and check that the drawable is null after each rebind.